The method in GSCBaseConfig that demotes a failing login host is named moveToFront, yet its own documentation says the host ends up last. Callers reading the name assume the opposite. Rename it so the name matches what it does, and update every caller accordingly.

The Javadoc on moveToFront already says the given host ends up last in target while the other hosts keep their order. It also says that if host is not in target, the copy holds an entry target lacks and reorderList leaves target unchanged. The callers confirm this intent. The login models (ActivateModel, SmsCodeModel, PhoneRegModel, OneKeyLoginModel and the others) call it on getLoginHosts() with the scheme and host of a request whose response was not valid JSON, right before reporting -10001. The purpose is to push a failing host to the back of the list, so the name moveToFront says the reverse of what happens.

I'll rename the method to moveToBack and leave its body, PatchProxy guard and signature untouched. The field comment on lock names this method, so it needs to change too. Every caller has to be updated in the same step, including any outside the models I'm touching. A test should pin down that the named host lands last, that the other hosts keep their relative order, and that an absent host leaves the list unchanged.